The activity report export produces a wrong whole-period section. The header lists fields from every checked total column: sum, payment methods, discounts and the total summary. The value rows, however, only fill in the total-summary fields. When a user selects sum, debt card, WeChat, Alipay, cash, discount, less-in or more-in for the whole period, those cells are missing, and the remaining values shift left under the wrong headers. The whole-period row should output one value for each field the header shows, in the same order, so exported reports line up and can be trusted.

Right now the loop over `totalColumns` in the whole-period section looks at each `ColumnPairChecked`'s `businessOneColumnSetting`. It emits values only when `staContent` equals `BusinessOneStaContent.TotalSummary` and `totalSummarySubContent` is non-null. The comment even says so: only TotalSummary columns produce values. Any other column type that is checked for the whole period is skipped without a word. I expect the header builder to still list those columns' fields, so header and values disagree. Every value after a skipped column lands under the wrong label. I should confirm the header side iterates these content types the same way.

The cause is just missing branches. Sum, ReceivePaymentMethod and Discount settings each carry their own sub-content (`sumSubContent`, `receivePaymentMethodSubContent`, `discountSubContent`). Each sub-content has a `getCheckedFieldList()`, but this section never reads them. So I'll add a branch for each of those three ahead of the existing TotalSummary branch. Each branch walks the checked fields in order and appends one formatted value per recognised field name. Values are formatted with `LocalDecimalFormat.getDecimalFormat(x / 100.0, decimalPlaces, carryType)`, which matches how the TotalSummary branch presumably treats its cent amounts.

The mapping from field names to `orderTotals` members is as follows. `sum` maps to `receivables`. `debt`, `wechat`, `alipay` and `cash` map to `debtCard`, `wePay`, `aliPay` and `cash`. `discount` maps to `benefit`. `lessIn` maps to `positiveBenefit` and `moreIn` to `negativeBenefit`. The lessIn/positive and moreIn/negative pairing is the one I need to double-check against how the per-row sections and the header label these, because swapping them would be easy and hard to spot.

I considered a map from field name to value lookup, which would let me collapse everything into one generic loop. It would be more compact. But the rest of the method is written as explicit if/else chains per content type, and the field sets differ per sub-content. Matching the existing TotalSummary style keeps the code reviewable next to its siblings and means the header code can be compared to it branch by branch.

Edge cases. A null `columnSetting` or null sub-content must still fall through harmlessly, which the null checks in each condition handle. An empty or null checked-field list adds nothing, as it should. A field name that matches none of the known names produces no cell. That is only correct if the header also ignores unknown names, so that's another thing to verify on the header side. The order of values must follow the checked-field list order, not a fixed order. Iterating the list directly preserves that. Since `staContent` is compared per column, a column only enters one branch, so there's no double output.

A test should build `totalColumns` with each content type and a chosen subset of checked fields, including a non-default order. It should populate `orderTotals` with distinct values and assert that the whole-period row has the same length as the header and that each value sits under its label. It should also cover a mix of a TotalSummary column after a payment-method column, to pin down that the later values no longer shift.